ObjectPayloadAdapter does not work with the current SectionListPageAdapter. It goes through an `instance` member and a `write` method that the adapter no longer exposes. Reading and writing the MoreEntries4 fragment payload (the leaderboard entries merged into the same object) has to compile again and behave as before.

ObjectPayloadAdapter reads the typename and then rewinds the reader. It asks SectionListPageAdapter to parse the fragment fields from the start of the same object. On write, it emits the fragment fields directly into the open object after the typename. It does this through `SectionListPageAdapter.instance.fromJson` and `SectionListPageAdapter.instance.write`. That fits a class with a singleton holder and a custom write method. The surrounding adapters all treat adapters as Kotlin objects that implement Apollo's Adapter, with `fromJson` and `toJson`. So the fix is to call the object directly and use `toJson`, not to put the `instance` wrapper back.

The inline semantics stay the same. The rewind before reading stays, and the fragment is not nested under its own key. Other call sites that use `.instance` or `write` on adapters probably need the same adjustment. A round-trip test should check that a MoreEntries4 with typename and entries serializes into one flat object and parses back to an equal value.